In PoolManagement, registering a factory that has a configured max-active size overwrites the shared default. Any factory registered after it, with no size of its own, silently inherits that size instead of the default. Each pool should get its own configured size or the default.

Right now setFactory looks up the factory's name in maxActives. When a value is present, it assigns the parsed number straight into the maxActive field and then builds the GenericObjectPool with that field. The field is the default, so one configured factory permanently changes it. A later factory like "Other" with no entry then gets a pool capped at the earlier value, which is 1 in my test case. Borrowing twice from that pool would probably block until maxWait or fail. The fix is to copy maxActive into a local size and override only the local when a configured value exists. Then pass size to the pool and leave the field alone.

The test pins down the ordering case. I set StringBuffer to 1, register it, then register an unconfigured factory named Other. Two borrows from Other must give getNumActive of 2. maxWait handling is unchanged.